In the cloud album screen, asking the fragment for its checked items returns every item in the current adapter, whether or not the user selected it. Any action on the selection therefore hits the whole album. It should return only the items the user actually checked.

Today `getCheckedItems` in `CloudAlbumFragment` takes `layoutController.currentAdapter()` and, when an adapter exists, returns `adapter.getAllItems()` unfiltered. Its own comment admits it returns every item rather than just the checked ones. So whatever consumes this list (batch actions, for example) works on the full album, not the user's selection. The adapter already tracks selection through `isItemSelected`, so I can build a fresh `ArrayList` by walking `getAllItems()` and keeping only the selected items. That also preserves display order. I considered keeping a separate set of selected items, but it would duplicate the adapter's state and could drift out of sync. I'll update the comment to match.

Edge cases: when there is no active adapter, the method should still return null, as it does now. When nothing is checked, it should return an empty list, not null. Callers probably need a look, since some may have relied on getting everything back. A test should check that only selected items come back, in adapter order, and that an empty list comes back when nothing is selected.